The register footer's `subtitle` argument is typed as optional text, but the screens that build this footer probably pass it a true/false value, so those calls fail to compile. The footer should accept an optional boolean there, and leaving it out should still work.

`RegisterFooter` takes a long list of loosely typed parameters, mostly `Any?`, plus a few concrete ones. `subtitle` is declared as `String?` with a default of null. The callers probably hand it a boolean, most likely to say whether a subtitle appears rather than what it reads, and a `String?` cannot take that value. The fix is to declare it as `Boolean?` and keep the null default, so any call that omits it still compiles. I am not widening it to `Any?` to match its neighbours, because a precise type lets the compiler catch the next mismatch and says what the value means.

Anything in the footer body that reads `subtitle` as text needs a look. So does any caller that really passes a string, since it would now break. Null has to behave as it does today: nothing extra shown. A test should call the footer with true, with false and with the argument left out, and check that each compiles and renders.